On the student information screen, a teacher selects a tab such as the rewards tab and opens its add screen. On coming back, the pager jumps to the first tab, while the top label still says "添加奖励". The visible tab and the label disagree. The screen should stay on the tab the label names.

The activity probably rebuilds its fragment adapter whenever it resumes, and then calls setAdapter on the ViewPager. A fresh adapter puts the pager back on page 0. The `title` field is kept, and the userinfo label is built from it, so it still reads "添加奖励" while the pager shows the first tab. The fix is to call setCurrentItem right after setAdapter, using the index of `title` in the TITLE array, found with Arrays.asList(TITLE).indexOf(title). I keep the adapter rebuild instead of skipping it on resume, because the rebuild probably exists so the lists refresh after an add.

One case still needs a look. If `title` is not in TITLE, indexOf returns -1, and setCurrentItem would probably clamp it to the first page. I still need to confirm how `title` is first set.

The test opens a student, taps the "奖励" tab, then pauses and resumes the activity to stand in for the trip to the add screen. It asserts two things: the label is "添加奖励" and the pager's current item is 1.